In the IC card trade history, when a month begins on a newly loaded page, no month header appears. Its records show up under the previous page's header, so transactions look as if they belong to the wrong month. Each month should get its own header, even across page boundaries.

Each time a page of records arrives, the handler sets tempDate to the month of that page's first record. On page 0 it then adds a sticky header for that month. transData probably compares each record's month against tempDate and inserts a header when the month changes. On a later page, tempDate has just been set to that page's own first month. If the page begins with a new month, transData sees no change at its first record and adds no header. Those records then land under the header left over from the previous page. The intent was for later pages to compare against the previous page's last month, which tempDate already holds.

So I seed tempDate only inside the page == 0 branch, next to the first header. Later pages then carry tempDate over from earlier pages. The early return for an empty page stays ahead of this, so get(0) is still guarded. I still need to check that a refresh goes back through page 0, so tempDate is reseeded.

A test should fill the first page (20 records) with this month only, then add an older record about 40 days back. After loading more, it should check two things: every dated row starts with the month of the nearest header above it, and there are at least two headers.